The callback dispatcher class is hard to read and review. Several overridden methods (the task completion handler, the activity result handler, the sample index conversion, the action runner and the model file loader) are packed into dense one-liners with semicolons, empty if-branches and meaningless names like `c`, `n`, `c2`, `l`, `itsRuleNOs`, `nameR` and `rfcName`. In one place a local variable hides the class's own `target` property. I want these methods laid out clearly and given descriptive names, with behaviour left exactly as it is, so that later fixes in this dispatcher are easier to make and check.

This class routes many callbacks through one object and picks the behaviour by switching on `kind`. `onComplete` handles kinds 4, 5 and 6 and falls back to the `LoginPhone` verification result. `onActivityResult` handles the Splash notification-permission callback for kind 9 and otherwise the `RewardsPage` result. `runAction` has a long `when` over kinds 7 through 26 with a `GameList` default. `loadFile` reads weights, renames them through `ClassifierModel.weightNameMapping`, builds a model, and then loads or downloads a rule file for each `ModelTask`. The logic is easy enough. The trouble is the layout: whole branches sit on one line, `if (x.isShowing) { } else { x.show() }` stands in for a negation, and names like `c`, `n` and `c2` hide which screen each branch works on.

The need is readability only, so every rewrite I make has to keep the result the same. I am reformatting, not redesigning. I could split `runAction` into one small method per kind, or replace the integer kinds with a sealed type. The rest of the project probably builds these dispatchers with those integer kinds, though, and changing that would reach well beyond this file. So I keep the `when` structure and the kind numbers, and only clean up each branch.

I have to get a few equivalences exactly right. `if (activity.progressDialog != null) activity.progressDialog!!.dismiss()` becomes `activity.progressDialog?.dismiss()`. That is the same check, unless the property has a custom getter that can change between reads, which I should look at. The empty-then branches become `if (!dialog.isShowing) dialog.show()`. In the RewardsPage branch, `else { if (resultCode == 18) ... }` folds into `else if`, and `requestCode = 0` still runs afterwards on every path. `setVisibility(View.GONE)` becomes the `visibility` property. `"${result}"` becomes `"$result"`. I also keep the order of side effects in each branch. For Faq, the loading dialog is shown before `ErrorUtil.execute` and the confirm dialog is dismissed after it. For Support and Register, the confirm dialog is dismissed first. Inlining `c2` into the constructor call changes nothing, because the `ErrorLogger2` or `HomeActionCallback` is still created just before the call that uses it.

In `loadFile`, the local `val target = target as ArrayList<*>` hides the property, so I rename it to `tasks`. The loop gets clear names: `nameMapping`, `weightName` and `name`. It still stops with `complete = false` the moment a mapped value is null, so `weights` stays null and no model is built. Names not in the mapping still pass through unchanged. The rule-file step keeps the same rule: call `ruleLoader.b(ruleFile)` when `ruleUri` is null or the file already exists, and otherwise run a `FileDownloadJob`. The empty catch around `ClassifierModel(weights)` keeps its silent behaviour and only gets spread over several lines.

I rename the parameter of `toSampleIndex` from `l` to `timeUs`. That is the one change that could reach outside the file, because Kotlin callers using a named argument would break and overriding with a different name causes a warning. I need to check that the parameter name in the interface and any named-argument callers still agree.

No other file should need to change. Since nothing is meant to change in behaviour, a test should show that each kind still makes the same calls in the same order. For kind 14, the loading dialog is shown only when it is not already showing, `RefsLoadCallback` runs, and then the confirm dialog is dismissed. For the rewards result, a `requestCode` of 97 with result 10 hides the offer view, any other `requestCode` with result 18 marks the card done, and `requestCode` is reset to 0 either way. For `loadFile`, a null mapped name leaves the model unbuilt, and an existing rule file is loaded directly instead of being downloaded.